The cover picker screen now works on calendar pages, but the calendar page model cannot support it. It has nowhere to store a page's chosen theme, so the theme is lost when the project is saved and reopened. It cannot mark a page as a preview or as changed. It cannot report its own slot geometry. It cannot move face photos into the largest slots. It cannot tell whether a preview would drop photos that the real page holds. The picker needs all of this to render layout previews and apply a chosen cover. A saved theme must also survive a save and reload.

CALPage today holds a page type, template id, month, layout mode, the locked and logo flags, a list of photos, and a weak reference to its view. Its JSON form carries its id and those fields except the view reference, and nothing else. The cover picker activity builds candidate pages for each layout, fills in their photos, measures face areas against slot boxes, and then applies a chosen layout and theme. Nearly every step calls into the page for something it does not have. The fix is to give the calendar page the state and queries the picker uses, keeping each one as plain as the calendar model allows.

The one piece of state that must persist is the theme. I store it as a nullable string, the overlay's colorName, and write it in toJson next to the layout. When the value is null, JSONObject.put drops the key, so pages without a theme keep the same saved form. On reading I use optString("theme", null), so older saves load with no theme instead of an empty string. Everything else the picker needs is transient: isRecommended, isPaid, changed, merged and updating describe a preview page, not the saved calendar. reset() clears the recommended, paid and changed flags before a load.

Theme changes must not redraw the page for every step while the picker is setting up a preview. setTheme therefore refreshes only when the page is not between beginUpdate and endUpdate. endUpdate clears the flag and refreshes once. clearTheme is setTheme(null). The calendar has no paid layouts and no borders, so supportsPremium and hasBorder return false. hasFoil and isMultiPhoto ask the template, which reports foil and its slot list. isTemplateApplied needs both a template id and a template that resolves.

Geometry comes from the template's fractional slots. getZoomRect scales a slot's x, y, width and height by the given page size. getAspectRatio asks SlotSizeHelper for the height per unit of width. toRastArea measures a page 400dp wide, converts that width to pixels, and offsets a box given in the slot's frame by the slot's top-left. The face areas the picker collects are then in page coordinates, so one slot's areas can be compared with another's.

arrangePhotos does nothing if there are no face areas or the page has no template. Otherwise it copies the page's photos and sorts them so that photos whose slot has face areas come first. The sort is stable, so the other photos keep their order. It sorts the template's slots by area, largest first, and assigns them in turn, skipping photos whose slot is in keptSlots. checkPhotoLoss looks in the project for another page with the same pageId. It reports a loss when that page holds more photos than this copy does, so the picker can warn before a layout with fewer slots replaces the page.

The picker also needs more from PhotoSourceProvider, such as empty cells, element groups and the free or paid state, and from the new layout repository. Those live in their own files. Its imports and the call to getEmptyCells with layoutMode need to line up with this model. Tests should pin down several things. A theme must round-trip through toJson and fromJson, and a page saved without one must load as null. A setTheme between beginUpdate and endUpdate must refresh only at the end. arrangePhotos must put face photos into the largest slots and leave the others in order. checkPhotoLoss must be true only when the matching page has more photos.